The tile colour analyser crashes when none of the sampled points in a bitmap pass the keep filter, because the mean calculation indexes an empty array. Such tiles should instead come back as unknown with zero confidence, so analysis keeps running.

At present getTileTypeFromBitmap samples points from the bitmap, and each point that passes keepPoint adds its hue, saturation and value to arrays, bumps index, and records its tile type. The method then goes straight into the median and mean steps. Its doc comment already says that at least one point must survive, because GetMean indexes its array and throws when it is empty. So a tile whose points are all filtered out, probably a very dark or washed-out one, ends in an exception instead of a result.

I want to return early when index is zero, giving TileTypeAnalysisResult with TileTypes.unknown, confidence 0 and an empty string. I could make GetMean tolerate empty input instead, but the median and confidence steps would still have nothing meaningful to work on. Exiting before them is simpler and keeps the helpers as they are. The doc comment needs rewriting to describe this behaviour. A test should feed a bitmap where no point passes keepPoint and assert an unknown result with confidence 0 and no exception.